The shared helper class in `com.evsania.industloan.utils` is named `NavigationUtils`, but it has grown well past generic utilities. It starts activities and finishes the caller, sends the home-refresh broadcast, routes by home status, builds the app-details settings intent, clears WebView data, handles web back-intercepts and moves an EditText cursor to the end. The name says little about what the class is for. I want the class renamed to `ActivityNavigator` across the app, with every caller updated and no change in behaviour. That way its role is clear to anyone reading the fragments and activities that depend on it.

Right now `AddBankFragment` reaches into `NavigationUtils` for several unrelated jobs. In the success branch of its message handler it sends the home update broadcast with 3, routes by `homeStatus`, then finishes the activity. The FAQ and help clicks open `WebActivity` through `startActivityThenFinish` with a bundle and `false`. The card-number formatting path calls `moveCursorToEnd` on `cardNumberEdit`. The permission dialog builds its settings intent through `appDetailsSettingsIntent`. `IdentityAuthFragment`, `VideoFragment` and `WebActivity` call the same helper the same way, including `navigateToHomeStatus12`, `clearWebViewData` and `handleWebBackIntercept`.

The class is being renamed to `ActivityNavigator`, which names what most of its callers use it for: moving between screens. A rename only works if it is complete. Every import of `com.evsania.industloan.utils.NavigationUtils` and every static call site has to switch over, or the build breaks. Besides this fragment, that covers `IdentityAuthFragment`, `WebActivity`, `VideoFragment`, and probably further files that still need a look.

I'm doing a straight rename rather than splitting the class into pieces, for example pulling `moveCursorToEnd` out into a view helper and the WebView clearing out elsewhere. Splitting would touch more call sites with more judgement per site, and the aim here is clearer naming with zero behavioural risk. A later pass can move the odd helpers if that still seems worthwhile. I'm also not leaving a deprecated `NavigationUtils` shim that delegates to the new class. Every caller is updated together, so a shim would only keep the old name alive.

Behaviour must stay identical. At each call site I keep the argument order, the literal values and the surrounding logic unchanged: the broadcast value 3 in this fragment and 5 in the identity and video fragments, the `false` flag, and the `true` passed when `WebActivity` returns to `MainActivity`. The same goes for the `(Context) activity` cast and the existing ordering in the card-number path, where the watcher is detached, text set, cursor moved, then the watcher reattached. That ordering is what keeps the bank and mobile rows from toggling. I only swap the class name. Any reflection, ProGuard keep rules or string references to the old class name should be checked too, since the compiler won't catch those.

Because this is a pure rename, the test that matters is mostly compilation plus smoke coverage of the paths that use the helper. Adding a bank card successfully should still broadcast the refresh and route by home status before finishing. The help links should still open `WebActivity` with the right title and URL. The permission dialog's settings button should still open the app details screen. Back handling in `WebActivity` should still respect the intercept. A quick check that no source still references `NavigationUtils` would confirm the rename is complete.